The queue-editing methods in PlayerManager open a Realm instance for each insert, bulk add, remove, bulk remove or move, and never close it. Instances pile up over a listening session and waste native resources. Each edit should release its instance once the change is written, while the queue behaves as it does now.

Today each queue mutation in PlayerManager obtains a `realm`, calls `beginTransaction`, changes `trackList` (add at a position, `addAll` at the front, `remove`, a loop of removals, or a remove-then-add move), and calls `commitTransaction`. The instance stays open afterwards. Realm counts references per thread, so every call leaves one more open reference, and the underlying native resources probably cannot be freed.

The fix I'm going with is to call `realm.close()` right after each `commitTransaction`, before `shuffleHelper.reShuffle()` and the rest of the method. I'm choosing that over restructuring into try/finally or executeTransaction because the code is a straight begin/commit sequence in every spot. The catch is that `trackList` is a managed list owned by the instance. After close it may be invalid if no other instance is open on the thread, so I need to check that `reShuffle` and the later code don't read it through the closed instance. A test should run repeated adds, removes and moves and check that order, count and shuffle stay correct, with no leaked instances.